When adding a medicine reminder, the day count field accepts fractional values such as "1.5", because the only check is that the number lies between 0 and 365. A reminder can't run for half a day. Fractional input should be refused with the same "服药天数需在0到365天之间" toast, and the add screen should stay open.

In MedicineWarnAddActivity, the confirm handler parses et_survey_time with Double.parseDouble and refuses only values above 365 or below 0. Any decimal inside that range gets through, so "1.5" is accepted as a day count. The same range check appears in two places in the activity, and both need the fix or one path will still accept fractions. I'll add a whole-number requirement to each condition: the text must match one or more digits, and otherwise the existing reminder_max_days toast is shown. Reusing that toast keeps the messages consistent, and I don't need a new string. I'm keeping the Double.parseDouble range check, which still does the comparison against 0 and 365. Something like "-1" already fails the digits-only match, so the lower bound now mostly duplicates it, but that does no harm.

The test in MedicinesTest enters "蒙脱石散" and "1.5", taps confirm, and asserts that the latest toast is that message and that the add activity isn't finishing.